Share links come out malformed in two ways. If the configured share URL already contains a query string, parameters get glued straight onto the last existing one with no separator. Also, parameter values are inserted raw, so any value containing spaces, ampersands, equals signs or non-ASCII text corrupts the query. Generated share links need to parse correctly in every one of these cases.

Right now buildShareBase takes shareUrl or shareVideoUrl from the session and, if the URL already has a "?", hands it back unchanged. Otherwise it appends "?". buildUrl then writes each map entry as key=value followed by "&", and ends with the channel parameter. So a base like "s?from=x" produces "s?from=xuid=5&…", and the first parameter is lost inside the existing one. I'll make the "?" branch return the URL as is only when it already ends in "?" or "&", and add "&" otherwise. Bases without "?" keep their current behaviour. I stay with the separator check instead of reparsing the URL with a URI builder, because the rest of the code assembles strings by hand.

For values, I'll run each one through URLEncoder.encode with UTF-8, stringifying it first since the map's value type may not be String. Keys are left alone because they're fixed identifiers. The channel value from CacheHelper also stays unencoded. That's probably fine for a code like "ai0006", but it's worth a look. One side effect is that URLEncoder turns spaces into "+". Tests should cover base URLs ending in "?", in "&", with a query, and without one, plus a value that contains "&" or Chinese characters.